Tests that follow the app's own navigation now reach screens through app links. The quiz's play button in the games list is one such case, and the home opens the resulting intent. These intents carry no explicit component, so the launch helper can't start them. It should start whatever activity the manifest resolves for such an intent, so tests can follow real navigation paths.

Today the static launch helper in AppStart takes intent.getComponent().getClassName(), loads that class as an Activity subclass, and builds it with Robolectric through setup(). That only works for explicit intents. An implicit intent for an app link has a null component, so the helper probably fails with a NullPointerException before anything is built. I want the helper to keep using the component when there is one. When there isn't, it should ask the application's PackageManager, reached through RuntimeEnvironment.getApplication(), to resolveActivity with flags 0, and use activityInfo.name. That way the manifest's intent filters decide the target, just as Android would, and I don't hard-code any mapping from links to activities.

One edge case is that resolveActivity may return null if nothing matches. That still leads to an NPE, which is acceptable in a test helper but worth keeping in mind. The LiveQuizTest path should confirm the behaviour: the games list's play button sends the app link, and after stepping from games through the next activity, the quiz that opens must be a ViettelIQActivity.